On the berth search screen, opened with a port code and org code, a user can type a new search term and then tap a row left over from the previous list before the new results arrive. That tap should not close the screen and hand back a berth that may not match the new term. This needs a test so it stays that way.

The berth search screen loads its rows asynchronously into mPortRecyclerView. The search box et_query_key can change while the old rows are still on screen. That makes a race: a click on a stale row could finish the activity and return a berth chosen from an outdated list. I am not changing production code here. I still need to check how the text change and the row click handler interact, and my guess is that the stale selection is already ignored. What I want is a regression test in PortReportJobsTest that fixes this behaviour in place.

The test builds BerthSearchActivity with the CNSHA and SHMSA extras. It idles the main looper in 50 ms steps until at least one row is attached, then sets the query text to 吴淞口 and clicks child 0 right away, without idling. I use isFinishing as the signal that no berth was chosen. Idling before the click would let the new answer land first, so the race would never happen and the test would prove nothing.